The gateway list screen's code is hard to read. `setRefreshing` takes a parameter named `flag`, and the item click callback's object is named `t`. The gateway row binding also casts every view it looks up from the holder. Clearer names and no redundant casts would make the screen easier to maintain. The same tidy-up is happening on the Wi-Fi setup screen. Nothing the user sees should change.

In the gateways activity, `setRefreshing(boolean flag)` passes `flag` to `swipeRefresh.setRefreshing`, but only while `swipeRefresh` is non-null and already refreshing. The anonymous `OnItemClickListener` receives `Object t` and casts it to `GatewayModel` before calling `ActivityNavigator.openGatewayDetail`. `bindGatewayItem` fetches `ll_item`, `tv_status_icon` and `tv_status` through `holder.getView` and casts each result to `LinearLayout` or `TextView`. None of this is broken; it is just noisy. I am renaming `flag` to `refreshing` so the parameter matches the method and the call it forwards to. I am renaming `t` to `item`. The cast from `item` to `GatewayModel` stays, because the listener still hands over a plain `Object`. The guard in `setRefreshing` and the online/offline colour logic keep their current behaviour.

Dropping the view casts only compiles if `RecyclerViewHolder.getView` infers its return type from the assignment target. I still need to check that in the holder class. If it returns `View`, the casts have to stay. If it is generic, an unchecked mismatch between a layout id and its variable type would now fail at the same point as before, a ClassCastException on assignment. The matching cleanup in `WifiSettingActivity` renames `location02` and `signalStrength` and drops `(CharSequence)` casts from `setText`. That relies on `setText` accepting strings, which I should also confirm. Since behaviour is unchanged, a build plus a quick check that the gateway list binds rows and opens details is enough; I don't expect a new test.